The trade ad view in TradeAdView stays hidden after a failed load. When an ad update has no usable data, the view is set to GONE. A later update with valid data fills in the content but never makes the view visible again. Separately, when the carousel slot "001001" is empty, the view stays marked as showing the default image even though real content is on screen, so a skin change redraws the default instead of refreshing the data. Both should recover correctly.

The setter that receives adData hides the view with setVisibility(GONE) when the data is null or the payload for its type is missing. That is a single-item ad for type 2, tripleAds for type 0, and carouselAds for type 1. On the success path nothing ever sets the view back to VISIBLE, so one bad update hides it for good. I am adding an unconditional setVisibility(VISIBLE) right after the early return, before the switch. That also covers types outside 0 to 2, which pass the check. They now become visible but build nothing, and I am updating the comment to say so.

In the carousel layout method, the tag R.id.trade_qrqm_default_ad is set to false first. showCarouselAd may then set it to true when position "001001" is empty, and reSkin reads that tag to choose between re-requesting data and redrawing the default image. I could change showCarouselAd itself. It is simpler to reset the tag to false again after the carousel branch, before showMarqueeAd, because the content as a whole is real data. Whether showMarqueeAd touches the tag still needs a look. A test should cover two things: a failing update followed by a valid one leaves the view VISIBLE, and an empty "001001" leaves the tag false.